The changelog screen no longer fits how the shared PDF/HTML viewer fragment works. It does not act as the fragment host that the viewer expects, so the viewer cannot hand itself back to the activity. It also still uses the viewer's old names for the button label, sub-label and click handler. The changelog should again build and show its content with a single OK button that closes the screen.

Right now Changelog implements ResultListener3 with an empty onResult. It casts currentFragment to PdfViewerFragment and sets buttonLabel, buttonSubLabel and buttonHandler on it. The label is the localized ok string, the sub-label is empty and the handler is a FinishHandler. PdfViewerFragment now implements onResult itself, and its button fields are named buttonText, buttonSummary and handler, so the old assignments no longer match. The fragment side is moving to a model where the hosting activity takes a reference to the fragment. So Changelog should implement the FragmentHost contract instead of ResultListener3. Its registerFragment should simply store the fragment in currentFragment, which is the field the existing cast and the back-press code in StarMoneyFragmentActivity already read.

I'm keeping the empty onResult with its @Override. That only compiles if FragmentHost declares onResult, probably by extending ResultListener3, and I still need to check that. The button wiring itself stays the same: OK label, empty summary, finish handler. Only the field names change. One edge case is ordering. The cast to PdfViewerFragment assumes currentFragment has been set and is that type when this code runs, so I should confirm when registerFragment fires relative to that setup. A test should check that after registration currentFragment is the viewer, that its button text is the ok string with an empty summary, and that triggering the handler finishes the activity.